When a page of a paged list (balance records, evaluations, product comments, messages, notifications) fails to load because the phone is offline, nothing checks that the user can recover. The failed page should show a retry row at the bottom. Tapping it once the network is back should fetch that page. This behaviour should be covered by tests for each list.

The balance screen, UserAmountActivity, loads its pay records into recy_payrecord through a UniversalAdapter, keyed "0". The existing tests only cover a healthy network. I want the next-page case pinned down. First wait for the first page, which the test expects to hold 7 rows. Then cut the connection, scroll to position 7 so the load-more row asks for the next page, and wait for that row to show the load-failed text. Restore the network, tap the row, and expect the data to reach 8.

Going offline and retrying once online is the same dance on every list, so it belongs in the shared Screens helper rather than in each test. It can be done by nulling the ConnectivityManager's active network in Robolectric, and restoring it before the tap. That part gets written alongside this test. The other lists get the same test, either the first-page or the next-page variant, depending on when their load happens.